The audit's print output has problems. If the user closes or cancels the "include SSN?" prompt, the SSN is printed anyway and there is no Staff ID column. The Staff ID value can come from the wrong column after columns are moved or hidden. If Staff ID is hidden, printing fails outright. The printed headings also stop lining up near the end of each row. Separately, a failure while the table data is being built goes unrecorded. The printout should never expose SSNs unless the user explicitly says yes, and its columns should line up.

The print routine builds the heading row from one of two hard-coded arrays. Both end with "EmpSt" then "Error", with no heading for a hire date. The table probably now carries a hire-date column, which would explain why the last headings slide out of place. I'll add "HireDt" before "Error" in both arrays and check that position against the real column order.

The Staff ID handling has two faults. First, it runs only when response equals NO_OPTION. A cancelled or closed dialog therefore takes the "yes" path: the SSN column is not skipped and no Staff ID is printed. I'll switch both tests to "anything but YES_OPTION" so that only an explicit yes reveals SSNs. Second, the value is fetched with a view row index and getColumn("Staff ID").getModelIndex(), and getValueAt expects a view column. That reads the wrong cell once columns are reordered or hidden, and getColumn throws if Staff ID is not displayed. I'll scan the view column names once, before the row loop, to find the Staff ID view index. If it is missing, I'll print an empty string so the row keeps its shape instead of throwing. Using the view index keeps it consistent with the loop, which already walks view columns by name.

In the catch block of createTableVector, the code only logs the SQL. I'll also set errorDuringCreate there. How that flag is declared and read elsewhere still needs a look. Tests should cover four things: a closed dialog prints no SSN and does print Staff ID; a reordered table still prints the correct Staff ID; a hidden Staff ID prints blank without an exception; and headings match the columns through HireDt and Error.